The view-binding classes keep each clicked view in a private field named after a hex resource-id value, such as view7f0a042b and view7f0a01e3 in the notifications menu dialog binding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when a button is added or removed. The fields should carry names that match the views they track, so that whoever reads them can see which listener is being attached and later detached.

In NotificationsMenuDialogFragment_ViewBinding the constructor looks up two required views, turn_off_notification_channel and hide_notification. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, so the fragment can be collected while the views live on. The fields exist only for that cleanup. Their names, view7f0a042b and view7f0a01e3, look like raw id values. Nothing in the code ties them to the views they hold, so a reader has to match them up by position.

I am renaming them after the resource ids they hold: viewTurnOffNotificationChannel and viewHideNotification. That follows the id names already used in the findRequiredView calls. I could have looked the names up from R at run time or folded them into a map, but that would change how binding works just to make it readable. A plain rename keeps the behaviour exactly as it is. The error strings passed to findRequiredView and castView stay as they are, and so does the debouncing.

Each old name has to be replaced at every use: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed use will not compile. The other binding classes, for the subscribe menu and the homepage fragments, get the same field renaming so the naming is consistent, and the HomepageFragment binding also calls its YT_button handler onYtButton rather than Click. A test should bind against a layout with both ids, check that clicks reach turnOffNotificationFromChannel and hideNotification, and check that after unbind() the views no longer hold listeners.